When the prepaid screen is showing the internet-pack tab and the activity gets recreated (rotation, configuration change, or the process restoring state), the pack list should come back with its content. Nothing currently covers this, so a regression that leaves the tab blank after a restart would go unnoticed. We want a regression test that pins down this behaviour.

The existing older-screens tests sign in, open PrepaidActivity, and wait until the rv_internet_pack RecyclerView has one child, then check that the inner rv_pack_list adapter holds 3 items. None of them simulates the activity being torn down and rebuilt. After recreation the fragment manager restores PrepaidPackFragment from saved state rather than through our explicit replace. Any data it expects only from a fresh newInstance call, or from loading done in the old instance, could probably be missing. Nothing exercises that path today.

I'll build the activity through Robolectric.buildActivity with the is_offnet extra set to false, so I keep the ActivityController. I register controller.get() with driver.started so the driver tracks it. I put in PrepaidPackFragment for "i_tab_mmnet_android" using commitNow, idle, and then call controller.recreate(). The important point is to read controller.get() again after recreating, because the old instance is gone. Then I drive until rv_internet_pack exists and has exactly one child. That requires the ActivityController import. No production code changes here. If the test fails, the fix belongs in the fragment's state restoration.